When a category is opened for the first time, a row tapped as soon as the list appears can open the wrong news item once the first load returns. The tapped row should always open the item it showed, even if loading finishes after the tap.

In onResume, NewsListActivity has two paths. A category not yet in RefreshData.getCategoriesLoaded() gets request(RefreshDirection.UP, null, false, false), which loads the newest page from scratch. Later visits pass edgePubTime(true) and only ask how many newer news there are. Rows may already be on screen before that first answer arrives, probably from stored data. The intent a tap builds seems to depend on the row's id or position, and a fresh newest-page load can rebuild the list under it. That would explain why a tap made before the answer opens a different item. I don't want to block taps until loading finishes, and I don't want to rebuild the intent later. The better fix is for the first load to ask only for news newer than the newest row shown, by passing edgePubTime(true) as the later-visit path already does, with false still in the third argument. Then the rows already shown keep their ids. I'll update the comment to match.

The test needs to pin down the ordering. It launches the list, performs an item click on position 1, and captures the next started activity before calling answered(list). It then launches that intent and checks that the newsInfoHeader text equals the title for news 101. The tap has to happen before the answer, because that is the race being fixed.